When a user files a lodge complaint with a landmark, the app first tries to geocode it. If that lookup fails, the whole submission fails: the network is down, the response isn't valid JSON, or the result has no usable entries. The complaint should still be sent, with the landmark as the user typed it and empty coordinates. Geocoding should improve the location, not block the complaint.

Right now, when `place` is non-empty, the code fetches the geocode JSON with `DefaultHttpClient`, parses it with `GeocodeJSONParser`, and fills `location`, `lat` and `lng` from the first result. All of this sits inside the same outer try as the form building and the post. So any exception from the HTTP call, `EntityUtils.toString` or `new JSONObject(json)` jumps past the submission, and the complaint is lost. The defaults already exist: `location` starts as `place`, and `lat` and `lng` start empty. I only need to keep a geocoding failure from escaping. I'll wrap just the lookup in its own try/catch that logs and moves on, rather than widening the outer handler, which would still skip the post.

I also need to check `GeocodeJSONParser.parse`. It starts `jPlaces` as null, so if `getJSONArray("results")` throws, it probably goes on with a null array and fails further down. I'll start it as an empty `JSONArray` so that a response with no results gives back an empty list. The existing `isEmpty` check then keeps the typed landmark. Tests should cover three cases: an unreachable geocoder still posts the complaint with the raw landmark and blank coordinates, a response missing "results" does the same, and a good response still fills in the formatted address and coordinates.